The quiz activities cast every findViewById result by hand: (TextView) for the question and counter, (Button) for the four options, (AdView) for the banner. Since AppCompat's findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are repeated in many copies across the activities' setup and next-question paths. I want the redundant casts gone from the prepo quiz and its sibling quiz screens, with behaviour unchanged. That quiets the warnings and makes the real logic easier to read.

In prepo_quiz the same view lookups recur in several places. In onCreate the counter is taken as a local TextView, questionView is bound, and the four option buttons are bound. The two branches on i then bind questionView and the buttons again: when i == 0, index starts at i, and otherwise at i * 10, unless savedInstanceState restores it. The next-question path also re-binds optionAButton through optionDButton after re-enabling them. Every one of these lookups wraps findViewById in an explicit (TextView) or (Button) cast.

Those casts do no work. findViewById on an AppCompatActivity is declared generically, so the compiler infers the target type from the assignment or local variable. That holds for fields like optionAButton and questionView and for the local counterView. The casts only add noise, and the IDE flags each one as redundant. The sibling activities have the same pattern: quiz, synon_quiz and misc_quiz, including their AdView lookup. It makes sense to clean them all the same way so the screens stay consistent.

I considered whether to go further and remove the repeated re-binding, since the fields are already set earlier in onCreate. I'm deliberately not doing that here. Dropping the lookups would be a behavioural change, even if probably harmless, and it belongs in its own change. Keeping this purely syntactic keeps the risk near zero and makes the review trivial.

There is one edge case to check: the parenthesised assignment (questionView = findViewById(R.id.question)).setText(...). Inference still works there, because the assignment expression takes the field's type, TextView, before setText is called. A related concern is whether the project's compile SDK and support/AppCompat version actually provide the generic signature. The change needs that, and I should confirm it rather than assume it. In synon_quiz the counter lookup inside next() is a local TextView declaration, which also infers cleanly. Any lookup whose result is used without being assigned to a typed target would need the cast kept, so I need to scan for such uses across all four files.

Since nothing changes at runtime, a build is the main check. All quiz activities should compile without warnings about redundant casts. A quick manual run through each quiz then confirms the same things as before. The question and options appear for the selected set, the counter and heading show, the buttons re-enable and update on each next question, and rotation with a saved instance state resumes at the saved index. If instrumented tests exist, they should assert that the question and option texts match the arrays at the starting index for set 0 and for a later set.